Opening the policy enforcement dashboard from the console start needs hand setup today. The test has to install its own execution context that hands out repository connections, drive a refresh action, and then dig into the model bean to see anything. There is no way to say "use this repository" or to see what an action returned. I want the start to take the repository from the emrep.url system property, run a page's action, print the result (a list as its rows with their properties), and return a non-zero exit status when the page or the action fails. That makes a page checkable from the command line.

Right now the dashboard test builds a ConsoleStart, calls start(), and installs an anonymous EMExecutionContext. Its getConnection opens a fresh DriverManager connection to the test URL, standing in for the console's pool, and the page closes that connection. The test then calls openPage on the enforcement page and runAction on emas_model_policymgr_PolicyEnforcementModelBean.refreshPolicyUsageDoaminData. The action name looks misspelt, and I am unsure why it reads that way. Afterwards the test resolves the model bean and checks its usage tree. In the finally block it clears the execution context and stops the console. So every repository-backed page test has to know how the console supplies connections, and a caller outside a test has no way to do it.

The start should own that. When emrep.url is set, each page it opens should get the request's repository connection for that URL. A test, or someone at a shell, should only have to name the repository. Once that holds, the test can set the property, call the start's run entry with the page id and an action, and clear the property in finally. It no longer builds or tears down a console and no longer touches EMExecutionContext. The EMExecutionContext and SQLException imports drop out, and the test needs ByteArrayOutputStream, PrintStream and assertTrue.

For the action I use getUsageDomainNodes instead of the refresh method. The start prints the action's result, and a getter that returns the tree shows exactly what the dashboard would display. Because the start prints a list as its rows with their properties, the assertions can read the printed tree directly. They should not depend on the exact run of lines around it. The run entry takes an output stream and an error stream, so I pass an in-memory PrintStream and keep System.err for errors. I assert that the exit status is 0.

The test should pin down the following:
- The output contains "Result: 2 rows".
- A domain row for /Farm01/dom1 prints as children=[2 rows] container=true name=/Farm01/dom1 at two-space indent.
- A nested policy row for oracle/wss_username_token_service_policy, six spaces in, has category=security, status=enabled and subjectCount=5.

That nested row is where the latest metric value has to win over the snapshot. The properties come out in name order, so the expected line can be fixed. The row index is matched with \d because the order of domains or policies within a level may not be stable. The match uses the (?s) form so it works inside the multi-line output.

I keep the existing checks on the resolved model bean after the run, with two usage domain nodes and the rest. That assumes the bean the start made is still reachable through AdfUtil.resolveVariable after the run returns. I still need to confirm the start leaves it in a scope that resolveVariable can see.

Clearing emrep.url in finally matters. Otherwise later tests in the same JVM would silently get a repository connection to an in-memory database that is already populated. Other callers that used the old discovery-side faces helper are moving to the start's own underFaces. That fits the action running inside a faces request of the start, and those tests need their signatures to allow checked exceptions.